The ChannelAdapter class gives its override parameters and locals names that say nothing about what they hold. The sRGB decoding method takes `d` and works with `f`. The reply handlers `f` and `b` take `o1`. A reader has to trace each use to learn that these are an encoded colour component, its magnitude, and the Dart side's reply. The same cleanup is under way in neighbouring classes. Please rename these so the code reads on its own. Behaviour, results and the error codes, messages and details passed to the callback must stay exactly as they are.

ChannelAdapter overrides `c`, which decodes an sRGB component to linear. It takes `d` and strips the sign into `f`. It then applies either the power curve with constants 1/1.055 and 1/12.92 and exponent 2.4, or the linear segment below 0.04045, and restores the sign with Math.copySign. The reply handler `f(o1)` branches on `kind`. In both branches a list reply of size greater than one becomes a failure built from entries 0, 1 and 2 through Ec.a_2. A list of size 0 or 1 becomes success. `b(o1)` only casts to e2.b_2. The names `d`, `f` and `o1` hide all of this, and the local `f` inside `c` also shares a name with the method `f`, which is confusing.

I'll rename `d` to `component`, the local `f` to `magnitude`, and `o1` to `response` in both `f` and `b`. That matches what the existing comments already say: "keeping the sign" and "the Dart side's reply". It also lines up with SrgbTransfer, whose inverse function is getting the same treatment with `magnitude` and `scale`. Merging the two near-identical `when` branches into one is tempting, but their non-list error paths differ by channel name, and this task is about names, not structure. I'll leave the branches as they are.

The method names `c`, `f` and `b` must stay because they are overrides. Only parameter names change, and Kotlin named arguments against an override of an interface method would probably draw at most a warning. Callers elsewhere still need a quick check for that. Nothing numeric is touched. Existing tests, or a small new one, should still pin down the values: 0.5 decodes to about 0.214, 0.02 to about 0.00155, and -0.5 to about -0.214. A list reply with three or more entries should produce a failure carrying the code, message and details, and an empty or single-entry list should produce success.